The golf-friend requests (the cooperation-event check and the golf-buddy info lookup) build request bodies whose field names do not match what the server API expects for the user id and score id. Requests should carry the field names the backend actually reads, so that these calls work.

In GolfFriendRepositoryImpl, checkCooperationEvent builds a CheckCooperationEventRequestBody.Api with named arguments userId, date, gid and scoreId. getGolfBuddyInfo builds a GetGolfBuddyInfoRequestBody.Api with gdoUserId. The server probably reads uid and scoreid, so the request body field names seem to be wrong rather than the values. Other repositories are being moved the same way, for example JoinCompeSingleRequest.Api to compe_code, gdousr_id and gdousr_name. So I am renaming the request DTO properties to match the wire keys and updating these call sites to use uid and scoreid. I am not keeping the Kotlin-style names with a serializer annotation.

The DTO classes have to change alongside this, or the named arguments will not compile. Date formatting through DateTimeUtils.formatYYYYMMDD3 and gid stay as they are. Other users of these Api classes still need a look. A test should serialize both request bodies and check that the JSON keys are exactly uid, date, gid and scoreid for the first, and uid for the second.